Loading a JMeter plan goes wrong as soon as the plan has a listener, timer or similar element next to its thread groups or HTTP samplers. Each such element brings its own hashTree. The loader pairs hashTrees with thread groups, and header hashTrees with requests, purely by position. So one Result Collector or Constant Timer shifts everything: requests attach to the wrong thread group, headers land on the wrong request, or the parse aborts entirely. Plans saved from JMeter commonly contain these elements. They should load correctly, with requests and headers attached to the thread group and sampler they really belong to.

In loadTestPlan, every hashTree under the test plan's hashTree is taken to belong to a thread group. The n-th one is matched to the n-th entry of getListThreadGroup via an index into arrayThreadGroup. The same positional trick is used one level down: each hashTree inside a thread group's hashTree is matched to the next entry of arrayHttpRequest through indexHttpRequest, and the HeaderManager is read from it. In a JMeter file, a hashTree holds the children of the element immediately before it. A ResultCollector or ConstantTimer is followed by its own, often empty, hashTree. That tree is wrongly counted as belonging to a thread group or a request. If there are more hashTrees than thread groups, indexing past arrayThreadGroup throws, and the existing comment says the outer catch then ends the whole parse.

The real owner of a hashTree is its preceding element sibling, so I filter on that. Before using a hashTree at the plan level I require the previous element to be named ThreadGroup. Inside a thread group I require HTTPSamplerProxy. Other hashTrees are skipped without advancing the index. I prefer this to rewriting the matching around the sibling pairs, because it keeps the existing index-based pairing and only removes the hashTrees that never belonged to it.

The helper walks back with getPreviousSibling. Between elements there are whitespace text nodes, and probably comments too. So it must skip anything that is not ELEMENT_NODE, and it returns null when nothing precedes the node. The literal names are a risk. Skipping is only correct if getListThreadGroup and listHttpRequest are built from exactly ThreadGroup and HTTPSamplerProxy elements. I still need to check how those lists are filled, otherwise the indexes drift the other way.

For the test, I take the existing plano.jmx and insert two things: a ResultCollector with an empty hashTree before the ThreadGroup, and a ConstantTimer with an empty hashTree before the HTTPSamplerProxy named Inicio. The test should pin down several results. There are still two requests. The first request's thread group is the plan's first thread group. There is exactly one header, and it is attached to the second request, not shifted onto the first.